In the focus video list, a video whose look count is missing or not a number can show another video's count, because the count field keeps whatever a reused row last displayed. Such rows should show no count, so no item carries a figure that belongs to someone else.

In FocusItemVideoAdapter the binding reads bean.getLook_num() and passes it to Double.parseDouble. Large counts get reformatted, and the result goes into tvCommentCount. A null or non-numeric value throws, and the catch block only prints the stack trace, so the text view keeps its old contents. In a RecyclerView the holder is recycled, which means the stale text is another item's count. The comment even describes keeping the old text as the intended behaviour.

My fix is to clear tvCommentCount with an empty string inside the catch and to update the comment to match. I could pre-validate the string, but parseDouble already defines what counts as parseable, and clearing in the catch covers every failure in the block. The sibling adapters have the same fallback pattern and probably need the same treatment. A test should bind a row with a valid count, rebind the same holder with null or "abc", and expect empty text.